Closing or cancelling a CustomDialogFragment crashes the app if the dialog has no builder set, which can happen when the fragment is recreated by the system. Dismissing or cancelling such a dialog should simply close it quietly, with no listener to notify, rather than throw.

In dismiss, dismissAllowingStateLoss and onCancel, the code first calls the superclass method and then reads this.builder. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mBuilder"). That is the right behaviour for a strict lateinit, but a fragment that the framework restores probably comes back without its builder. Any dismiss or cancel path then crashes after the dialog has already closed. The only work that follows is to notify the builder's dismiss listener. With no builder there is nothing to notify, so returning early is the correct outcome.

I could wrap the listener calls in a null check or give the fragment a default builder. An early return in each of the three methods is the smallest fix and leaves the existing listener logic alone. The super call still runs first, so the dialog closes either way. Other uses of builder elsewhere in the class, such as during view creation, probably still assume it is set and need a separate look. Tests should confirm that each of the three methods, called with a null builder, does not throw and still closes the dialog. They should also confirm that a set builder's dismiss listener is still called.